The view lookups in ManageServersFragment and the other screens still cast the result of findViewById to the widget type by hand. Since the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. They should go, across the app, with behaviour unchanged.

In onCreateView, ManageServersFragment inflates its layout and fetches the name and URL EditTexts and the server ListView with explicit casts on rootView.findViewById. Because findViewById is now a generic method that returns whatever type the receiving declaration asks for, each of those casts only repeats the type already named on the left-hand side. The other fragments, activities and the daydream service follow the same pattern, so I'm treating this as one sweep across the app, not a fix for a single file.

I'll simply drop the casts. The assignment targets already carry the types, so inference does the work. Where a lookup is passed straight as an argument, as with the drawer layout handed to setUp, the parameter type drives the inference, and that can leave an import unused that then has to go. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException. Checking this means a clean compile, no new lint warnings, and the screens still working, with no new tests needed.